The Robolectric UI tests for repairs and parking are built on one catch-all helper that both launches the logged-in home screen and performs every text tap and wait. Parking tests also have to open the smart-work tab by hand before each step. I want home-screen navigation split from generic text handling, plus a single step that lands directly on smart work, so the tests read as user journeys and are easier to maintain.

Right now RepairsTest calls MainScreenSteps.startLoggedIn and takes tapText and waitForText from MainScreenSteps. When it needs to pick an entry in the image-source chooser, it passes chooser.getDialog() to tapText, so that helper has a Dialog overload. I am moving home-screen work into HomeSteps: startLoggedIn, tapText and waitForText. MainScreenSteps keeps text and waitWhileLoading, which these tests still import from it. ParkingTest gets MainScreenSteps.startToSmartWork in place of the startLoggedIn-then-openSmartWork pair. Its openMonthlyCards helper therefore stops opening smart work itself and expects callers to pass an activity that is already there.

I don't want to keep the Dialog overload in HomeSteps, because it has nothing to do with the home screen. So at both dialog call sites, the photo-source chooser and the province picker, I call app.clickText on the dialog window's decor view. One catch: any other caller of the old Dialog overload, in files I haven't updated yet, will fail to compile, so I still need to check for them. The tests should show that the repair form still opens, that a photo source can be chosen from the chooser, and that each parking flow really starts on the smart-work tab.